The privacy-resolution code labels consent values with "iab"-prefixed names, such as `iabValue` and `iabHasUserConsent`. This suggests only IAB TCF or US Privacy strings feed them, but GPP sections feed them too. Logging parameters use a vague `logLabel` name. Rename these so the names say where a value comes from and what it identifies.

Right now `resolveGdprConsent` and `resolveDoNotSell` build a `ResolvedPrivacyFlag` through `of(iabValue = …, manualValue = …)`. The framework value is not only IAB TCF or the US Privacy string. For GDPR it comes from `resolveIabGdprConsent` using both the TCF and GPP providers. For do-not-sell, a decoded GPP US value wins and the US Privacy string is only a fallback. So "iab" in the parameter name misstates the source. I'm renaming the parameters to `fromConsentFramework` and `manual`, which pairs cleanly with the manual value that comes from `ManualPrivacyState`.

This is a pure rename with no behaviour change. The expressions passed in stay identical, including the `gppUsValue ?:` fallback order. The rename has to land together with `ResolvedPrivacyFlag.of`'s own parameter names, probably in its defining file. The same applies to `CXPrivacySettings` (`hasUserConsent`/`isDoNotSell`) and to the `component` parameter on `AdapterParamsFactory` and `MediatorParamsFactory.createPrivacyParams`. Any other call sites still need a look. The existing resolution tests should keep passing unchanged, especially the one that pins GPP US taking precedence over the US Privacy string.